On the questionnaire success/QR page, the code should appear in the icon inside the area that gets saved as a picture. Right now that icon is never filled in. The page binds ivIcon to the wrong view, so the saved picture does not show the questionnaire's code. The icon needs to be the one in the saved area and should carry the code.

The view binding for SucessCreateNaireActivity looks up target.ivIcon using R.id.relationIv. By the existing comment, that id comes from com.open.live.R, like toggle_iv, and not from the app module's R. btn_save_pic and the other ids use com.open.face2facemanager.R. Whatever the activity loads into ivIcon therefore lands on relationIv, which is probably some other view in the layout. The iv_icon view inside the save-as-picture area is never bound, so it never gets a controller. My fix is to point the binding at com.open.face2facemanager.R.id.iv_icon with the same field type, SimpleDraweeView, and to trim the comment so only toggle_iv is called out as a live-module id.

Simply renaming the id would not be enough. Qualifying it with the app module's R keeps it consistent with the neighbouring lookups. If iv_icon is missing or is the wrong type in the layout, findRequiredViewAsType fails loudly, and that is the behaviour I want. I should still check whether anything else relied on relationIv being bound to this field.

The test builds the activity with a questionnaire paper and asserts that the SimpleDraweeView found by R.id.iv_icon has a non-null controller. That shows a controller was set on the icon in the saved area.